When a source is dropped on the IntelliShell AI helper, the helper does not know which connection, database and collection were chosen. Its title and the generated "use" line can't name them. The helper should show something like "Source : S > shop > customers" and answer with "use shop" followed by a query on db.customers. That way the query runs against the source the user picked.

AiHelperSourcesInfo acts as the LabelSource for the helper. Today it reports a connection id, taken from the owner's live connection or else from the first selected ExportContext, plus the source path of the first selection. It does not override the connection, database or collection name lookups. That is probably why the title and the "use" line come out empty or wrong for a dropped source. I will override getConnectionName, getDatabaseName and getCollectionName, reading from owner.selectedSources. Each returns null when nothing is selected, matching how the neighbouring getters behave. Connection and database come from the first ExportContext, using getConnectionDisplayName and getDatabaseName. Several sources can be dropped, so the collection name joins every selected context's collection name with ", " rather than taking only the first.

Selection is held as a raw list, so I cast it to List<ExportContext> before streaming it. That needs a Collectors import. The test opens an IntelliShell on "shop" and simulates a tree drop of the first "shop" collection onto the source picker. It then asks a question and pins two things: the exact answer "use shop\ndb.customers.find(...)" and the "Source : S > shop > customers" line in the chat view.